The struct classes in the YaoGuo JCE package, including the text-filter response TextVerifyRsp, talk to the serialization library through one-letter types and methods such as b, c, d, e and calls like a(...) and c(...). Nobody can tell from reading them which call writes, reads, displays or compares a field, or which overload handles a string and which handles an int. I want these structs written against the library's descriptive stream, displayer and utility API, with identical wire tags, null handling and field behaviour. They should be easy to review and still round-trip the same bytes.

Today TextVerifyRsp imports b, c, d and e from the taf jce package. writeTo takes a d and calls a(code, 0) and a(blackListType, 2) for the two ints, and c(...) for blackWord and blackListDesc under tags 1 and 3. Each string is written only when it is non-null. readFrom takes a c. It reads the ints with a(current, tag, false) and the strings with a(tag, false). display builds a b and calls a(value, name) for all four fields. equals goes through e.a, casting the string fields to Object. The names say nothing about what each call does, so checking that writeTo and readFrom stay in step means guessing overloads.

My plan is to switch the imports to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Writes become write(value, tag), reads become read(current, tag, false) for the ints and readString(tag, false) for the strings, display calls become display(value, name), and equality goes through JceUtil.equals. I keep the explicit Object casts in equals so the overload chosen stays clear. I am not writing a per-struct helper or keeping aliases for the short names. Every struct in the package follows the same shape, so one consistent spelling across them is easier to live with than a shim.

The risk is overload resolution. The old code picked the string writer by a separate method name, c, while the new code uses write for both ints and strings. That is only correct if JceOutputStream has distinct int and String overloads that resolve the way the old a and c did. On the read side, the string read has to be readString, because read(int, tag, required) returns an int. The tags must stay exactly 0, 1, 2 and 3, and the null guards on blackWord and blackListDesc must stay, so a null string is still skipped rather than written.

The same rewrite has to go through the sibling structs: MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, GetRoomScreenShotRsp and the others in the package. QueryUIDByPhoneReq uses fully qualified names, so it needs those qualifiers rewritten in place. Its struct read passes cache_tId to read and casts the result to UserId, and I should confirm that overload returns a JceStruct for the cast. The class comments about tags and caching still hold, so they can stay.

A test should round-trip a TextVerifyRsp through the output and input streams with both strings set, and again with both null. It should assert that code and blackListType survive, that the strings come back equal or null, and that equals agrees. The bytes written should match the earlier encoding for the same values. A display call should list all four field names.